Notification IDs, push expiry intervals and activity request codes are bare numbers scattered across many classes (1006, 1007, 1003, 43200). Collisions and mismatches are easy to miss, since 1006 is used for unrelated things. These values should be defined once in a shared place and used by name everywhere.

In this service, the special-report notification is posted with the literal id 1007. The breaking-news receiver uses 1006 so that each type replaces only its own notification. The same 1006 also appears in another class as the request code for the Socialize settings screen. The push senders each hard-code 43200 seconds as the expiry, and the error screen uses 1003 as a request code. Nothing ties these copies together. Changing one risks drifting away from its twin, and the reuse of 1006 for unrelated purposes is hard to see. I'll gather them into a shared Constants class: SPECIAL_REPORT_NOTIFICATION, BREAKING_NEWS_NOTIFICATION, NOTIFICATION_INTERVAL, SOCIALIZE_SETTINGS_REQUEST and CHECK_ERROR.

I prefer one class over per-class private fields because the two notification ids have to stay distinct. Seeing them side by side keeps them distinct, and the expiry is really one policy. The request codes are used as case labels in a switch, so they must be compile-time constant ints. NOTIFICATION_INTERVAL has to be a type that fits setExpirationTimeInterval, where callers currently pass both 43200 and 43200L. Every file needs the import. The values should keep their current numbers, so a test or quick check should confirm that 1007 and 1006 still replace only their own notification type, and that the settings and error results still reach the right case.